The account sign-in test still checks that a classic account gets marked as migrated by calling the migration directly. The upgrade path now runs that migration from the upgrade screen, with the older app's data imported into a new account. It should be covered once, end to end, in the upgrade test. This test should stick to sign-in behaviour and stop owning the migration check.

Right now AccountSignInTest's classic-account test signs in with an account the older app created, checks that it comes first when asked, and checks that `isClassicMigrated()` is false. It then calls `migrateClassicUser(true)` and asserts that the flag flips to true. The upgrade screen's view model is being reworked so that, when migration is required, a signed-in classic account is marked migrated and a new account is made with the older app's db.sqlite imported. UpgradeTest is being rewritten to drive that from app start through to the calendar. Keeping the direct migration assertions here would duplicate that coverage, and they would check the repository call in isolation rather than the flow users actually go through.

So I'll drop the two migration assertions and keep the `isClassicMigrated()` check, which still pins down that a plain sign-in does not mark the account migrated. I'll rename the test to `aClassicAccountSignsInAndComesFirstWhenAsked`. I'll also update the class comment so it points to UpgradeTest for the migration. No other assertions in this test need to change.